The response serializer checks its argument through a helper, ee3.q, whose name says nothing and which takes the label before the value. Readers cannot tell what the check does. It should use the standard Kotlin not-null parameter check, so the intent is obvious and matches the rest of the codebase.

Right now serialize casts the incoming object to OrderCartsRXItemsResponse. It then passes it to ee3.q with the label "value", before beginStructure opens any output. From the other call sites, which, apart from a static field in CloseableBaseKey, pair a parameter with a label for it, ee3.q is probably a not-null parameter check. Its name hides that. I am switching this file and the other call sites to Intrinsics.checkNotNullParameter. I am not inventing a local helper, because the standard runtime function already states the intent and is what Kotlin code normally uses. I replace the garteto.ee3 import with kotlin.jvm.internal.Intrinsics and update the comment.

The argument order flips: the value comes first and the label second. I have to swap the order carefully, keeping "value" as the label. The check must stay before encoder.beginStructure so a null argument fails without starting any output. Whether ee3 is still used elsewhere needs a look before it can go. A test should pass null and confirm that an exception names "value" and that beginStructure is never reached.